The static fields on AdSdk named like lastRequestTime, lastRewardTime, lastSplashTime and lastFeedTime read as timestamps, but they hold retry delays. Callbacks reset or grow them as backoff values. Readers misread them, so they should be named for what they hold, and behaviour should not change.

In DedupeAdCallback.result, both the mode-0 branch and the default branch set AdSdk.lastRequestTime to 0 before recording the code in reportedCodes. In the sibling callbacks, the same family of fields behaves as a backoff. On status 3 with the matching error code, a field starts at 30000 when it is not positive and otherwise grows by 5000. In every other case it goes back to 0. These are delays, not moments in time, so the "last…Time" names mislead anyone reasoning about retry scheduling.

I am renaming the fields on AdSdk to requestRetryDelay, rewardRetryDelay, splashRetryDelay and feedRetryDelay. I prefer a plain rename to adding a wrapper or comments, because the values and arithmetic stay exactly the same. Every reader and writer has to move together: here, AdResultCallback, RetryingAdCallback, the declarations in AdSdk, and probably whatever code reads these delays before it schedules a request. That code still needs a check so no old reference is missed. Tests should pin down that a non-matching result still resets the delay to 0, and that the 30000 start and 5000 increments are unchanged.